In the game canvas, the image arrays for the flying enemy have misleading names. The rest image is called `wizard` and the movement frames `flya`, but they are loaded from bat sprites. Nearby comments say "flier" and "crawler" where the art is a bat and a mummy. Rename these so the code reads like the sprites it loads, with no change to how anything renders or behaves.

The canvas keeps static Image arrays per enemy type and groups them in a nested table. The flying enemy's rest image lives in `wizard`, which is a one-element array loaded from batr1.png. Its step frames live in `flya`, a four-element array: batw1.png goes in slot 0, batw3.png goes in slot 2, and slots 1 and 3 reuse slot 0. The neighbouring mummy arrays are already named `mum` and `mumStep`, so I'll rename the bat arrays to `bat` and `batStep` to match that pattern. I'll also set the section comments to "bat" and "mummy". I'll leave `flyingDeath` and `specialFlier` alone, since their names are generic rather than wrong.

This is a rename only. The array sizes, the load order, the frame aliasing and the position of these arrays inside the grouped table all stay the same, so drawing is unaffected. Because the fields are static and package-visible, other classes might refer to `wizard` or `flya` by name, so I need to search for such uses before renaming. If anything is missed, compilation catches it. A quick check is that the bat still animates and idles exactly as before.